The shop tests stop too early. The item test follows 购买 only as far as the pay sheet's intent, checking its goodsId and goodsType, and never looks at what a buyer sees once they have paid. The list test checks the rows but not what the item's web area loads. A regression that leaves a bought item looking unbought, or that serves the wrong page, would go unnoticed. I want the shop tests to show that the list's web area loads the item's free page. I also want them to show that, once the item is paid for in 牛币, its button says 已购买 and it loads its full page.

Today the list test waits for "价值精选组合", checks that the repay icon has a drawable, and checks that there is no "暂无数据" note. It says nothing about the web view with id wb_activity_detail_list. The item test takes the next started intent, reads the MySerializableMap under "pay_map", asserts goodsId "1003" and goodsType Mall, and ends there. The purchase itself, and what it does to the item screen, is never exercised.

For the web areas I will read Robolectric's shadow of each WebView and assert getLastLoadedUrl. Robolectric does not render pages, so the loaded URL is the only reliable thing to check. I build the expected value from the DOUNIU_SERVER environment variable, the same base the app talks to, followed by page/spmall/ and the page name. The exact strings matter: the list should load 1003-free.html, and the bought item should load 1003.html. Comparing the whole URL guards against the two pages being swapped.

For the purchase, I could flip the paid state directly, as setPaid does in other tests. But that skips the part I care about: the pay sheet returning its result to the item screen and the item reacting to it. So I build PayActivity from the captured intent and wait for the sheet with waitForPaySheet. I then pay in 牛币 as the seeded account 13800138000 and hand the sheet's result code and intent back with receiveResult. The helper that pays in 牛币 needs to live in the shared test support so the gold pool, ask-answer and live tests can use it too. The test server probably has to record the purchase so the item reloads as bought. That still needs a look.

The item refreshes asynchronously, so I wait on the button tv_shop_video_pay until its text is "已购买". I read the item's wv_shop_image_detail URL only after that wait. This keeps the assertion from racing the reload and makes the test pin down both the label change and the switch to the full page.